Moonbeam's nightly repair misbehaves on servers with more than one player. Every player shares a single repair timer, so one player's repair round restarts the 200-tick wait for everyone. Only the main inventory is repaired, so enchanted armour and the item in the off hand never recover. The repair also runs on the client's copy of the world. What is wanted: each player is repaired on their own 200-tick schedule, worn armour and the off-hand item are repaired as well, and the repair happens on the server only. Sunblessed should behave the same way.

Today MoonbeamHandler keeps one static `lastRepairTime` for every player and every world. On each player tick it checks that `func_226690_K_()` is true and `func_72896_J()` is false. It then compares the world's game time against that single value, and whichever player ticks first resets the wait for all. The loop covers only `field_70462_a`, the main inventory. The check never looks at `field_72995_K`, so the client side runs the same logic and writes to the same static.

I'll replace the single long with a map from player UUID (`func_110124_au()`) to the last repair time, defaulting to 0. I'll also gate on `!world.field_72995_K` so only the server repairs and the client gets the result through sync. Moving the timer onto each player object would mean capabilities or NBT, which is heavier than needed here. The drawback of the map is that game time belongs to a world, while the map outlives worlds and server sessions. A stored time can end up ahead of the clock, and then `currentTime - lastRepairTime` goes negative and repair would stall for a long time. So I'll also repair when `currentTime < lastRepairTime`. The map never drops players who leave; that is probably acceptable for now.

For the slots, I'll copy the main inventory into a list and add `field_70460_b` (armour) and `field_184439_c` (off hand), so the rest of the loop stays as it is. The per-stack registry lookup stays as it is. SunblessedHandler has the same three problems and gets the same fix.

The tick test should add a second server player and put damaged enchanted items in a helmet slot and the off hand. By day only the Sunblessed items should drop to 9 damage; by night every item, for both players, should end at 9.